In FlatTable, the vector accessor methods vectorBase and vectorLength take a parameter named just i and use a temporary named i2. This makes it hard to tell what the argument means or what the computed position is. Please give them descriptive names, and keep the behavior exactly the same.

vectorBase and vectorLength both add the table's offset to the argument. Each then reads an int at that spot in buffer, which is a relative jump to the vector. vectorBase adds that jump and 4 to skip the length prefix, giving the first element. vectorLength reads the int at the jumped-to position, which is the length. The names i and i2 hide all of this. The argument is really the offset of the vector field relative to the table, so I'll call it vectorOffset. The sum with this.offset is an absolute position in the buffer, so pos fits.

This is a pure rename inside two method bodies. The arithmetic and the existing comment about the 4-byte prefix stay as they are. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. No new test is needed, but any existing checks that read vectors through FlatTable should still pass unchanged.